When the i-mobile SDK fails to load a spot, every later fetch for that spot is reported as a failure straight away from the cached state, so the spot can never load again. A fetch after a failure should start the SDK again and report the new result.

Today the adapter's fetch registers the spot and its listener, then reads the cached entry for the spot in spotLoading. If the entry is true it calls onLoad. If it is false it calls onFailed. Either way it returns without starting the SDK. A false entry therefore sticks: the existing IMobileTest shows a failed spot reporting "fail2" on both show and the next fetch. I will keep the shortcut only for a ready spot. For a recorded failure I will remove the spot's entry and fall through to the normal SDK start below, so the listener records a fresh result. I am not simply dropping the cache check, because a spot that is already ready should still load at once without restarting the SDK. I also need to update the comment on that shortcut.

The test sets the spot to false and checks that show(2) still returns false. It then checks that the next fetch awaits and reports "load2", so the calls read "fail9", "fail2", "load2". A spot missing from the config must keep failing at once with "fail9".